Every class that receives a ChatRepository through injection names it differently: liveApi in the finish-live actions, statusApi in the publish presenter, statistics in the IM presenter, groupRepo in the group list. The names hide what the dependency is and suggest APIs or stats that don't exist. Callers and fields should use one consistent name so the code reads clearly, with behaviour unchanged.

Right now FinishLiveWithCallbackAction stores its ChatRepository in a field called liveApi. It takes it under that name in both the private constructor and the static create factory, and passes it on to FinishLiveActions.reportLiveEnd. Next to it there is a BroadcastRepo that really is the live API, so liveApi is misleading. The same type is named statusApi, statistics and groupRepo in other classes. I'll rename the field, the constructor parameter and the factory parameter to chatRepository. Alternatives like imRepo or a name per role would keep the inconsistency going. Naming it after the type matches how eventBus is already named.

This is purely a rename, so the order stays as it is: postFinishEvents, then reportLiveEnd, then callback.call(). The sibling FinishLiveAction, FinishLiveActions (its parameters and javadoc @param entries), LivePublishPresenter, ImPresenter and GroupListPresenter need the same rename so the project reads uniformly. Other files that take a ChatRepository probably need checking too. Parameter names don't affect the injection graph, so no wiring changes. No new tests are needed. The existing ones should still show that the callback runs after the broadcast end is reported with the stream id, the mapped chat type and the response id.